The facility list screen for boundary markers and signs uses cryptic one-letter names in its callbacks. The same letter `b` means a navigation Bundle in two click handlers and a switch's checked state in the toggle listener. That makes the code harder to read and easy to misread during maintenance. I'd like these locals and lambda parameters renamed to descriptive names so each one's role is obvious. Nothing the user sees should change: item taps, the add button, and the map-visibility switch should all behave exactly as they do today.

Right now `FacilityListFragment` uses `b` for three unrelated things. In the adapter's item-click listener it is a Bundle carrying the facility's uuid to `/facility/FacilityDetailFragment`. In the add view's `clickWithTrigger` handler it is a Bundle carrying the `type` to `/facility/FacilityAddFragment`. In `sw.setOnCheckedChangeListener` it is the Boolean checked state, which feeds `MapSettings.setBoundaryEnabled` or `setSignEnabled` and the `MapMarkOpenOrCloseEvent`. Reading the switch block, `b` looks like one of the earlier bundles, so a reader has to stop and check its type. That is the whole problem. It is about readability, not behaviour.

I'll name the bundles `bundle` and the switch parameter `isChecked`, which matches the usual Android name for that listener argument. I'm not switching to `Bundle().apply { putString(...) }` as some other fragments do, or `bundleOf`. That would change how the code is built, not just what it is called, and a pure rename keeps review trivial. The same cleanup is going into related fragments in the same pass. `DocReferenceListFragment` gets `adapter, view, position`, the species loop gets `species`, and the regex matcher gets `matcher`, so this file should follow the same approach.

The scope is local: each renamed identifier lives only inside its lambda or block, so nothing outside it changes. One thing to check is that `bundle` doesn't shadow a property of the same name from `BaseListFragment` in a way that causes confusion. Since these are local vals, the local would win anyway. The string keys, the routes and the event names ("FacilityBoundary"/"FacilitySign") stay exactly as they are. No new test is needed. At most, an existing or manual check should confirm that tapping an item still opens the detail with the right uuid, and that the switch still updates `MapSettings` and posts the event with the checked value.